ToggleAction3's two constructors take parameters named obj, z and i. Those names say nothing about which field each one fills, so readers and IDE hints can't tell target, value and variant apart. The parameters should be named after the fields they set, with behavior unchanged.

ToggleAction3 has two constructors that differ only in parameter order, (Object, boolean, int) and (boolean, Object, int). Both assign the same three fields: variant, target and value. Today the parameters are called obj, z and i, so the only way to see that i becomes variant or that z becomes value is to read the body. Nothing is broken, but the signatures are opaque at call sites and in tooling.

I'll rename each parameter to match its field: target, value and variant. The bodies then need the this. qualifier to tell field from parameter, and they already use it, so each assignment stays in its current order. Types and parameter order stay exactly as they are. That keeps the two overloads distinct and leaves every caller untouched, so nothing else needs editing. Since behavior doesn't change, a simple check that both constructors still fill the three fields the same way is enough.